The API model classes, Installment among them, carry field-name annotations from an unclear v6 package instead of the standard Gson ones. They should use the JSON annotation the project's serializer recognizes, so server fields keep mapping to the same Java fields and existing responses still parse.

Installment currently imports v6.JsonField and tags its six fields (activity, date, sum, reason, code, delay) with it. The other pojo classes follow the same pattern: FlashFirmwareResponse, CardListResponse, LoginRequest, LoginResponse, CameraInfo and the rest. It is unclear where that annotation comes from. I am moving all of them to com.google.gson.annotations.SerializedName. Gson is probably the converter here, but I still need to confirm that in the client setup. Every JSON key stays exactly as written, including odd ones like "Licenseversion" and "response_code". Renaming keys or leaning on Gson's field-name defaults would break fields whose Java names differ, such as passHash or payCards.

Installment's parcel order and its CREATOR are untouched; only the annotations change. The v6 dependency can go once nothing else imports it, so I need a project-wide search first. A test should deserialize a sample Installment JSON with Gson and check that all six fields populate, with code parsed as an int.